The enemy tuning numbers are scattered as bare literals across the enemy classes. For the Reaper, these are its life and patrol speed, the distance at which a chase is dropped, its chase speed, the vertical gap that counts as losing sight, and how many frames it tolerates that gap. Balancing the game means finding and editing each class by hand, and shared AI values such as chase distance can drift between the base enemy and the Reaper. All of these should be tunable from one central place, with unchanged behaviour.

Right now the Reaper passes life 1 and speed 100 straight to the Enemy constructor. In its CHASING branch it drops the chase when the target is more than 800 to the right or has possessed something. It moves at 250 toward the target, flipping the animation state by the sign of the difference. It counts frames where the vertical distance is at least 100, and once that count reaches 30 it calls walkRight. The base Enemy hard-codes the same 800 chase distance, the 600 sight length and its own stop-chase threshold of 3 * 25. Several enemy types also hard-code their life, speed and projectile parameters. So there is no single place to tune any of this.

I'm routing every one of these numbers through a central Configuration class that the other enemies also read. Where a value is truly shared with the base class, I use the shared AI constant: AI_CHASE_DISTANCE for the 800 check, and AI_CHASE_HEIGHT for the vertical gap. Where the Reaper differs from the base, it keeps its own constant. Its 30-frame give-up is not the base class's 75, so it gets REAPER_STOP_CHASE_TIME instead of AI_STOP_CHASE_TIME. Folding the two together would quietly change how long the Reaper persists. Chase speed goes to REAPER_CHASE_SPEED, and I negate it for the leftward case rather than storing two values. The surrounding logic, including the condition that ends the chase and the null check after a dropped chase, stays as it is. The existing comments still quote 800, 250 and 30, so they will go stale if the values are ever retuned and are worth a look.

A test should construct a Reaper and confirm that life and speed match the configured values. It should check that chasing moves at plus or minus the configured chase speed, and that walkRight kicks in only after the configured number of out-of-height frames. With the constants set to 1, 100, 800, 250, 100 and 30, behaviour should be identical to today.